BannerPageFragment loads its banner image through opaque calls like `Glide.e(...).n(...).v(new q4.s_2(...)).o(...).C(...)`. A reader cannot tell what each step does. The load should read as ordinary Glide usage, so the code is maintainable and matches the cleaner adapters. The behaviour must stay the same: same URL, 20-unit rounded corners, placeholder, target view and click listener.

When there is at least one banner, the fragment takes the banner at position - 1 and loads its getmImageUrl() into bannerImageView. It applies a q4.s_2 transform with 20.0f on all four corners and sets DrawableIds.offer_banner_one as the placeholder. Then it attaches a BannerClickListener. The request type is com.bumptech.glide.g_2, and the methods e, n, v, o and C say nothing about what they do. GamesAdapter is moving to Glide.with/load/transform/placeholder/into with GranularRoundedCorners for its banner rows. So I'll express this fragment the same way: Glide.with(context).load(url).transform(new GranularRoundedCorners(20,20,20,20)), then placeholder(DrawableIds.offer_banner_one).into(bannerImageView). This needs imports for RequestBuilder and GranularRoundedCorners. I'll keep the two-step shape with a local request variable and a cast, so the code stays close to what exists.

The empty-list guard and the position - 1 indexing do not change. Position still has to be between 1 and banners.size(). I'm leaving BannerSliderFragment's g_2 chain alone apart from its drawable id import. I'm assuming GranularRoundedCorners takes its four radii in the same order as s_2, which probably needs a look. A test should load a banner and check that the URL, the 20-unit corners and the placeholder reach the ImageView, and that a click still fires the listener.